In the merchant back office, the shared-consumption entry opens the share income screen, and the records entry opens the shop record screen, without the extras those screens read. They don't know the viewer's role or the record type, so they show the wrong or empty data. Both should open the same way the rest of the app opens them.

Today StoreManagementActivity's onClick sets target to ShareIncomeActivity or ShopRecordActivity and then probably starts a plain Intent with no extras. Both screens read a "re_role" extra. The comment I am adding says the store tab sets the user's role to "3" before opening this back office, so the current role from UserInfo is the right value to pass. ShopRecordActivity also needs a "type" extra, and the shop operation home passes "1". Without these extras the screens run with null values.

I could extend the shared target mechanism to carry extras, but only these two branches need them. So I start those two Intents directly in their branches and leave the other branches unchanged. I still need to confirm that the code after the branches does nothing when target stays null, so nothing launches twice. A Robolectric test in MerchantTest should click both layouts and check the started Intents: re_role must equal the role, and type must be "1" for the records screen.